Robolectric tests that talk to the fake backend server leave server calls still running when a test ends. Their answers can land on the main looper after that test, before the next test's application exists, and break or confuse the next test. Each test's server answers should settle within that test.

Right now WebBrowMediaTest and the other screen tests share the BackendServer class rule, and nothing waits at the end of a test. OkGo's OkHttp dispatcher may still have calls running, and their callbacks get posted to the main looper. Robolectric then runs them in the next test, against a fresh application. The callbacks belong to the old test, so the next test can fail in ways that are hard to trace.

I'll add a shared helper next to idleUntil. It loops while the dispatcher's runningCallsCount is above zero or the main looper isn't idle, idling the looper and sleeping briefly each time, and gives up after 20 seconds so a hung call can't stall the suite. Each class calls it from an @After. OneKeyLoginPageTest already has an @After, so I'll call it from there. A per-class rule would also work, but a one-line @After matches how these classes are written. A test should show that a request still pending at teardown no longer runs in the following test.